On the overview customization screen, there is no way to remove an entry from the list of overview actions except through the delete checkbox flow. Users expect to swipe a row sideways to dismiss it, as in other list editors. A swiped-away action should be dropped from the stored set and offered again in the "create" picker.

In OverviewCustomizationFragment, the ItemTouchHelper callback returns false from isItemViewSwipeEnabled, so horizontal drags on a row do nothing, even though the helper is already attached for reordering. The simplest fix is to return true there rather than add a separate swipe-detector or a dismiss button. This assumes the callback's onSwiped path already removes the row from the adapter and from persisted storage, and that the swipe directions cover a left-to-right drag. I still need to check both, because enabling swipe without a working removal path would just animate rows away and lose them visually only.

The test extends the existing reorder/checkbox scenario. It drives a full-width horizontal drag on the sixth row, which is the one just added, using DOWN, several MOVE steps and UP. It then idles the main looper for a second so the swipe animation settles. Afterwards it asserts that the stored set is back to the five original entries with their positions, wallpaper:0 through settings:4. It also asserts that clicking create_button shows a dialog listing 9 choices again, which pins down that the removed action becomes available once more.

Separately, AllAppsTabsContainer keeps re-adding itself as an update listener each time it animates. Removing the listener before adding it avoids duplicate callbacks.